The employee-limit lookup does not line up with its listeners. The presenter reports the result under one callback name, while the approval-notice activity and the pending-approvals fragment each implement a different name, so the project no longer builds and the limit check before approving members never runs. The presenter should also use the shared HTTP handler and toast utilities that the rest of the app now uses.

Right now EnterpriseManagerPresenter posts the statistics request and overrides handleSuccess on a RemoteResultHandler<EmployeeLimitResult>. When the result reports success and getConvertedData() is non-null, it calls getView2().onLimitLoaded from runOnUiThread. Its listeners disagree on that name. ApplyNoticeActivity implements onEmployeeNumLoaded, PendingDoFragment implements onEmployeeLimitResult, and the comments in each point at the same name that class implements. The typed handler now dispatches through onSuccess(RemoteResult<T>, String), so handleSuccess is probably no longer called at all. ToastUtils has also moved to com.talnodex.lib.common.utils.

I'll settle on a single name, onEmployeeLimitLoaded, in the listener interface, in the presenter's call and in both implementers. I won't add another alias. I'll override onSuccess and keep the typed RemoteResult instead of falling back to the raw-Object-and-cast form some callers still use. The existing guard stays: a failed result or null converted data never reaches the view. A test should check two things. A successful reply with data calls onEmployeeLimitLoaded exactly once with that data. A failed reply, or one with no data, takes the error path instead. Any other class that implements the listener still needs a look.